The problem-report screen in the photo picker has three small defects. It can crash with an index error when a permission request is interrupted and returns an empty result, for both the camera and gallery requests. A photo removed from the selection can still show as selected in the grid. And resolving the path of a returned image leaves a database cursor open. All three should be fixed so the screen is stable and the selection state stays accurate.

In onRequestPermissionsResult, both the REQUEST_CAREM_PERMISSIONS and REQUEST_CODE_SELECT_PERMISSIONS branches read grantResults[0] directly. Android can deliver an empty grantResults array when the permission flow is cancelled or interrupted, and then the read throws. I'll require grantResults.length > 0 before the check. An empty result then falls into the existing else path, the same one a denial takes, so no new handling is needed. In removeOneData, the item is taken out of Bimp.probleBitmaps but its own selected flag is never cleared. The grid probably reads that flag to draw the check mark, so a removed image keeps looking selected. I'll call imageItem.setSelected(false) at the removal point itself, not in each caller, so every path that removes an item clears the flag.

In the image-result handling, a cursor is queried. When it is null, the code falls back to BitmapUtil.getUri. When it is not null, it is never closed, which leaks a cursor each time. I'll close it in an else branch. It has to be closed there because the path is then resolved from uri, not from the cursor. I should still check that nothing later in that method reads this cursor. Tests should cover an empty grantResults array for both request codes without a crash, removing a selected image and seeing its selected state cleared, and repeated image picks not leaving open cursors.